The update dialogs (required update, deprecated app version, outdated system version) can appear again whenever the app configuration is refreshed and another event arrives. Users should see such a dialog once, not have it stacked or re-shown, including after the activity is recreated.

Config events now live in the `appconfig` package. `RefreshAppConfigurationInteractor` posts one `ConfigEvent` to `AppConfigEventBus` after each refresh, and MainActivity probably reacts to `UpdateRequiredEvent`, `RetryEvent` and `FeedbackEvent` with a dialog. `MainActivityViewModel` therefore has to import `ConfigEvent` from `appconfig` instead of `app.appconfig`. The view model already keeps UI state flags such as `isSoftRefreshing` and `isMidaviaVisible`, but nothing records whether an update dialog is on screen. Each refresh posts a new event, and a repeated refresh likely shows a second dialog. I am adding `isUpdateDialogShown` next to the other flags. Keeping it in the view model means it survives rotation, which a field on the activity would not.

The activity side still needs a look. It should check the flag before showing a dialog and set it when it shows one. It probably should also clear the flag when the dialog is dismissed, so a later, more severe event can still be shown. `FatalErrorEvent` means no dialog is due. The bus drops events posted while nobody observes, so the flag only guards against duplicates, not against missed events. A test should post the same update event twice and expect one dialog, and should check that the flag persists across activity recreation.